The generated data-binding classes for the poll option view, and the other bindings next to them, override and call base-class members under single-letter names: e, j, k, n, p, d and r. These names say nothing, so anyone reading or maintaining the binding logic has to keep guessing which lifecycle hook each one is. The wanted outcome is that every binding class uses the real ViewDataBinding names for its overrides and helper calls, so the code reads like ordinary Android data-binding output. Nothing about how any view binds, rebinds or reacts to property changes should change.

Right now PollOptionBinding overrides e(), j(), k() and n(...). It calls r(...) on ViewDataBinding to unbox Boolean values such as isSelected, hasVotes, flagValue and isVoted. Its setters call d(id) and p(), and k() calls p(). The bodies make the roles plain. e() copies and clears mDirtyFlags and then applies values, so it is executeBindings. j() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. k() resets the flags to 16384 and asks for a rebind, so it is invalidateAll. n(...) takes a local field id, a field id and an object, so it is onFieldChange. r maps a nullable Boolean to a primitive, so it is safeUnbox. d(7) and d(59) come right after a dirty bit is set in a setter, so d is notifyPropertyChanged, and p is requestRebind.

I could add readable wrapper methods that forward to the short names, but that keeps both vocabularies alive. These names have to match what the base class actually declares, so the only coherent fix is to rename across the whole hierarchy at once. ViewDataBinding and every generated subclass have to move together. That covers BadgesBinding2, which also touches its included emptyState through getRoot, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. It also covers ProfileDetailsBinding and ItemAttachmentBinding, which use mapBindings, setRootTag, updateRegistration and invalidateAll. Other callers that go through these methods probably exist too and still need a look. If any subclass keeps an old name, its @Override will fail to compile. That is helpful, because it catches anything I miss.

Behaviour has to stay identical. Each flag mask stays as it is: 0x4040, 0x4800, 0x5000, 0x8000 and 0x100000. So do the reset value 16384, the dirty bits 4096 and 2, and the property ids 7 and 59. The order in the setters is unchanged: set the flag under the lock, then notifyPropertyChanged, then requestRebind. onFieldChange in this class still returns false. safeUnbox has to keep the null-to-false behaviour that the isEnabled and claimFlag branches rely on. Otherwise a null Boolean would throw where it is quietly false today.

A test should build a poll option binding and set a null isSelected or hasVotes, then check that executeBindings runs without error and gives the unselected and no-votes visuals. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the two setters raise property-change callbacks with ids 7 and 59.